The excluded-paths validator no longer fits the reworked indexing interfaces. The git local-files provider's symbolic-link and large-file queries probably no longer give a plain yes or no, and the hierarchical ignore filter's reader parameter has a new name. The validator should build and keep working with both. A path should be excluded only when the provider definitely says it is a link or too large. An unknown answer must not drop files from indexing.

Today ExcludedPathsValidator uses the results of gitLocalFilesProvider.isSymbolicLink and isLarge directly as conditions, in isExcludedFile, isExcludedDir, isExcluded and isExcludedFileIgnoringLinks. It also builds its HierarchicalIgnoreFilter with a named argument, readRules, that reads each directory's ignore spec through ignoreSpecSource. As part of the wider package and interface rework, the provider queries probably return a nullable Boolean now, and the filter's constructor parameter is readSpec. So the current code no longer compiles against those signatures.

For the nullable results, I compare each one against true. That way null, meaning the provider can't tell, counts the same as "not a link" or "not large". The other path would be to treat null as excluded. But then files whose status is unknown could quietly vanish from the index, which is worse than indexing something that turns out to be a link. Raising an error on null would make one uncertain file break a whole indexing run. The rest of the logic stays as it is. The link check still runs before fileSystemProvider.isDirectory, and it is still gated by excludeSymbolicLinks. Workspace exclusion and the ignore filter still follow the large-file check. The filter rename is just the named argument, and the same lambda still passes through.

Tests should pin down these cases. A null from isSymbolicLink with excludeSymbolicLinks on falls through to the normal file or directory checks. A null from isLarge does not exclude a file. A true from either still excludes it. Other callers of these provider methods probably need the same null handling, and that still needs a look.